The place-suggestion click handlers in TravelStart cast each row from autoSuggestPlacesAdapter.getItems() to Map<Object, Object> before reading its "id" and "description". The cast adds nothing, because the list already yields maps, but it clutters the code and raises IDE and lint warnings. The same leftover casts turn up in other screens and in the Login environment lookup. I want these handlers to read the row directly, with the same behaviour when a source or destination place is picked. That keeps the warnings quiet and makes the code easier to read.

Right now, when a suggestion is picked in txtSource or txtDestination, the listener sets the selected flag. It then takes the row at position from autoSuggestPlacesAdapter.getItems() and casts it to Map<Object, Object>. It reads "id" as placeId and puts "description" into the text field. After that it logs the trace and calls getLocationFromPlace with "s" or "d". Since getItems() already hands back maps, the cast is redundant, and the same pattern is repeated twice per handler.

I am only dropping the casts. The get("id").toString() and get("description").toString() calls stay as they are, so a missing key still throws inside the existing try block, just as it does now. I considered pulling the row into a local variable, but that is a separate cleanup. I'd rather keep this purely mechanical so the behaviour plainly doesn't change. The other screens get the same treatment: AddLaborsRFQ, AddOthers, AddPartsRFQ and ViewLaborDetails for their adapters, AddLaborTask for the intent extras and the Double/Boolean wrappers, and Login for the String casts on result.get. I should check whether the Map import in this file is still used elsewhere, so I don't leave an unused import behind.

There is no logic to test beyond compilation. A quick check should pick a source suggestion and a destination suggestion and confirm three things. The field shows the description, getLocationFromPlace gets the matching id, and the "s"/"d" flag is right for each field.